Importing targets from search engines still goes through the project's old URL manager. Imported project URLs, and referrers filed under the "Keyword/Domain search" category, should be saved in the project's own storage like other project data, so they persist and reload consistently.

Today the dialog's accept path reads the chosen action and either hands the vector of targets to getUrlManager().addTargets, or fetches the referrer categories from the URL manager and calls getOrCreateReferrerCategory with the fixed name "Keyword/Domain search". The project's data is moving into a per-project storage layer, probably the database the new-project path now creates, so the URL manager is no longer where these records should go. I will route the same three calls through project.getStorage(): saveTargetUrls for the add-as-project-URLs action, and getReferrerCategories plus getOrCreateReferrerCategory for the referrer branch. The loop that gathers referrers stays as it is.

The storage methods need to exist with matching shapes: taking a raw Vector, and reusing an existing category by name instead of duplicating it. Other callers of the URL manager probably need the same move. A test should import into both branches and confirm that the targets and the single category come back after a reload.